The anonymous PAGView listener in PhoneDehumidificationActivity names every callback parameter p0. That placeholder says nothing about the argument and makes the callbacks harder to read. The parameters should have a meaningful name, with no change in behaviour. The same cleanup is wanted in the sibling cleaning activities.

The anonymous PAGView.PAGViewListener in PhoneDehumidificationActivity overrides five callbacks: onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationUpdate. Each one takes a parameter called p0, a placeholder name that says nothing about what it holds. I'm renaming that parameter to view in all five. The types stay exactly as they are. Four take a non-null PAGView, and onAnimationUpdate keeps its nullable PAGView?, because this is only a rename. None of the bodies read the parameter. The logging and the data-ready check in onAnimationEnd don't change, so the rename has no effect on behaviour.

I'm keeping this as a plain rename rather than swapping it for an underscore. A descriptive name fits Kotlin style, and it stays usable if a body later needs the view. MicrophoneDustRemovalActivity uses the same listener shape, so it gets the same rename, and I'm folding the small local-variable cleanup in ShimmerLayout into the same change. There is no logic to test here; the check is that the code compiles and the animation still finishes the screen as before.